In LyricsAlbumUtils, several local variable names are misleading or misspelled. The result of getPicPath(name) is called finalName, though it is a full file path and not a name. The File built from it is called private_filepath, in snake case, unlike the rest of the Java code. Elsewhere there is a writer called oistream and a Uri called ablumUri. These names make the album-art and lyrics helpers harder to read and review. I want clear, consistently styled local names in these methods, with no change to behaviour.

Four spots in this class share the same poor naming. The Glide download callback, the save-bitmap helper, decodeSampledBitmapFromFile and getAlbumPicFile all store getPicPath(name) in a local called finalName. Then they pass it to a FileOutputStream or a File. The value is a path, so "finalName" makes a reader think a bare file name is being passed where a path is expected. The two read helpers also wrap it in a File named private_filepath. That is snake case, and "private" suggests something about storage location that the code does not check. The lyrics writer wraps fos in an OutputStreamWriter named oistream, which is a garbled "output stream". getBmpFromPath parses its path into a Uri named ablumUri, which is a misspelling of "album". The Uri comes from any path, so "uri" is the honest name.

I'll rename these locals in place. The getPicPath result becomes picPath. The File becomes file. The writer becomes writer, and the Uri becomes uri. I could pull the repeated getPicPath-then-new-File pattern into a helper, but that changes structure, and I only want a readability fix. Keeping it to renames makes the edit easy to check by eye. I also leave getPicPath, the method signatures and the public API alone, so callers in the rest of the project need no changes.

I need to check each new name for collisions in its scope. In the Glide method, picPath is captured by the anonymous SimpleTarget, just as finalName was. It must stay effectively final, and it does, because it is assigned once. In decodeSampledBitmapFromFile and getAlbumPicFile, the name file must not shadow a field or parameter. The parameters there are name, reqWidth and reqHeight, so it is fine. In the lyrics writer, writer must not clash with bw or fos, and it doesn't. Every use of each old name has to be renamed too, including the decodeSampledBitmap call and the mmr.setDataSource argument. Otherwise the file won't compile. The compiler will catch any one I miss.

No behaviour changes, so no new test logic is needed. The existing behaviour is what any test should pin down. A bitmap saved under a name should be readable back through decodeSampledBitmapFromFile and getAlbumPicFile. getAlbumPicFile should return null for a name with no picture. Written lyrics should round-trip as UTF-8. A clean build plus these checks is enough to confirm the renames are safe.